The settings card content classes call Kotlin runtime helpers through unclear short names. They use d2.i_2.e for the receiver null check, d2.i_2.a for equality tests, and P1.n_2.a as the Unit return value. Anyone reading or maintaining these composable lambdas has to guess what those calls mean. SettingsCardContent5 and its sibling settings screens should call the standard Kotlin runtime entry points by their real names. Behaviour must stay exactly the same.

In SettingsCardContent5 the composable body does three things with the unclear helpers. It checks the $this$SettingsCard receiver with d2.i_2.e. It compares composer.G() against compositeKeyHash and rowKeyHash with d2.i_2.a before calling A1.u_2.n. It returns P1.n_2.a at the end. From how they are used, these are probably the parameter null check, null-tolerant equality and the Unit singleton. The sibling classes (SettingsCardContent2, SettingsSectionContent, NetworkSettingsCard) follow the same pattern, so I am treating this as one sweep across the settings UI, not a single-file fix.

I will map each one to its kotlin.jvm.internal.Intrinsics or kotlin.Unit counterpart. That means checkNotNullParameter with the same "$this$SettingsCard" message, areEqual for the two key-hash comparisons, and Unit.INSTANCE as the return value. I also need imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I prefer the real runtime classes over adding local wrapper methods, because wrappers would just be another layer of names to decode. The other classes in this sweep use the same replacements, so the code stays consistent.

The semantics must not shift. areEqual has to behave like the old helper when composer.G() returns null, or the key hash would be rewritten differently on the first composition. The message string passed to the null check must stay the same. The skip condition on intValue & 17 and composer.L() are untouched. One thing still needs a look: any remaining callers of d2.i_2 or P1.n_2 elsewhere in the project, which could go in the same sweep. A test should pin down two things: a null receiver still fails with the $this$SettingsCard name, and the composable still returns the Unit singleton.